XmlParsing carries dead code and lint noise. Inside the parsing loop a BitmapFactory.Options object with inPurgeable set is created and never used. The list adapter is declared as null and only assigned on the next line. I want these cleaned up so the file is easier to read and warning-free, with no change in behaviour.

In the loop over the NodeList, each pass builds a BitmapFactory.Options, sets inPurgeable, and then drops it. Nothing reads it, and no bitmap is decoded there, since the loop only pulls text values into a UserResult. Deleting those two statements removes a useless allocation and a deprecated flag. That leaves the BitmapFactory import unused, so the import goes too. The LWPadapter local is declared null and assigned on the very next line, so I fold the declaration and the construction together. Nothing runs in between, so the behaviour is the same.

I am doing the same kind of tidy-up in OpenGLRenderer and Textures: dropping redundant null or zero initialisations and a temporary that only copies a field. No logic changes, so no new test is needed. It should be enough that the list still shows the parsed entries and the project still compiles.